Every screen test class (photo listing, author page, home feed, deeplink, news beeps, account flow, analytics, news listing and others) carries its own identical copy of the looper-polling wait helper. One shared wait is wanted, so the timeout and behaviour are tuned in one place and cannot drift apart.

Right now PhotoListingTest and the other screen tests each declare a static waitFor(BooleanSupplier). Some copies are package-private and some private. Each one idles the Robolectric main looper, sleeps 20 ms, and repeats up to 500 times until the condition holds. It then idles once more and asserts "timed out". The bodies of the copies are character-for-character the same. Changing the ten-second budget or adding diagnostics would mean editing every class, and one copy is easy to miss.

I'll move the body unchanged into a final, non-instantiable helper class in com.velvino.core with a public static waitFor, and static-import it in each test. A common base test class would be the alternative, but these classes already each manage their own server lifecycle, and a static import changes less. Each file then drops its now-unused imports: assertTrue (only where nothing else uses it), shadowOf, Looper and BooleanSupplier. The remaining callers and the tests not listed still need a sweep. The behaviour must stay identical, so the existing suites are the check, and every test should pass as before.